PromotionsFragment, along with many other fragments, looks up its views through a separate IdRes holder instead of the generated R.id identifiers. This indirection duplicates what the resource system already provides and makes layout references harder to follow. Every view lookup should use the standard resource IDs directly.

Right now loadWhatsOn in PromotionsFragment fetches the ListView through IdRes.lvPromotion and the LoadingCompound through IdRes.ld, and the file imports app.res.IdRes only for those two lookups. The app already imports app.R, so the same identifiers are available as R.id.lvPromotion and R.id.ld. I am not touching the comment about looking up views before onPreRequest shows loadingView, or the ordering it describes.

This is part of one sweep across the fragments. GroupBuyReceiptFragment, ActivateEmployeeFragment, NotificationsFragment, QuickBillDetailsFragment, MultiRemitFilterFragment, EmployeeDetailFragment and AddressBookFragment get the same switch, plus other files. In each one, the IdRes import has to go once it is unused. I could keep IdRes as an alias, but that keeps the indirection alive. Whether IdRes can be deleted depends on no remaining references, and I still need to check that. Every R.id name must exist in the layouts. A build plus opening the promotions screen, so the list and loading view resolve without null, is the check.